The device-settings screens, starting with the share list, still cast every findViewById result to its view type, such as CommonTitle, TextView, LinearLayout and ListView. Those casts are now redundant noise that lint flags. The view lookups should be cleaned up consistently across these activities and fragments, with behaviour unchanged.

In ShareListActivity, bindViews looks up titleBar, addShareButton, emptyLayout and shareListView with findViewById. Each result is cast to the field's type by hand. Newer SDKs probably declare findViewById as generic over the returned View type, so the compiler infers the type from the field being assigned and the casts are redundant. The same pattern appears in TimeZoneConfigActivity, StoreStatusActivity, AlarmMessageDetailActivity, DiskVerifyActivity, ChannelListActivity, AddShareActivity and VideoFlipActivity. ForgetPasswordFragment has it too, through root.findViewById. I'll sweep all of them together rather than leave a mix of styles.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and much more code than this cleanup calls for. Runtime behaviour should stay the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException when the value is assigned. The one thing I need to confirm is that compileSdk actually provides the generic signature. If it doesn't, this won't compile. A build plus opening each screen is enough to check it.